Callers of the Aliyun player setup helper can't choose whether the time board appears, can't stop viewers from switching quality when a fixed quality is needed, and can't hide the common control bar. Screens need these options. Existing calls must keep today's behavior.

Right now the helper's setup function takes flags for the title bar, quality switching, the episode button and portrait full screen. It passes them straight to initPlayerView, then runs the player and cache configuration. It has no way to set the time board or the common control bar. Its only quality control is enableQualitySwitch.

I'll add three trailing parameters with defaults: enableShowTimeBoard defaults to true, enableForceQuality to false, showCommonBar to true. Because they are defaulted and come last, existing callers keep the old behavior. Forcing quality should not need a separate path. I'll pass enableQualitySwitch && !enableForceQuality into initPlayerView, so forcing always turns the switch off. After initPlayerView runs, I set mControlView?.showTimeBoard and call setControlBarCanShow(showCommonBar). The safe call on mControlView means a missing control view is skipped quietly. I still need to confirm that both the showTimeBoard property and setControlBarCanShow exist on the view classes, and that nothing later in initPlayerConfig resets them.

A test should pin these down:
- With the defaults, the time board is shown and the bar is allowed.
- enableForceQuality disables switching even when enableQualitySwitch is true.
- showCommonBar=false stops the bar from showing.